The notification-tip dialog binding looks up its allow and later buttons through an unclear helper, Outbleated.Interresponsible_2.Interresponsible. The other view bindings are moving to the standard AndroidX child-view lookup, and this binding should use the same lookup so all of them behave consistently and are easier to read.

Today DialogNotificationTipBinding's bind path sets id to R.id.allow_button and R.id.later_button in turn. It resolves each through Outbleated.Interresponsible_2.Interresponsible and assigns the result straight to an AppCompatTextView or YoloTextView. A null result breaks out of the missingId block, so the first missing ID is the one reported. Sibling bindings such as DialogCommonAlertDialogBinding, DialogVipRoleBinding, DialogCommonTipBinding and ConversationChatBinding are switching to ViewBindings.findChildViewById. I want this file to match them rather than keep a second, unclear lookup path. Because findChildViewById is generic, it can be assigned to a typed local without a cast, just as the current call is.

The plan is to import androidx.viewbinding.ViewBindings and swap both calls, leaving the null checks and the missingId flow untouched. A mismatched view type should still end in a ClassCastException at assignment. Whether Outbleated still has callers elsewhere needs a look before it can go. A test should confirm that binding a complete layout fills both fields, and that a layout missing allow_button reports that ID first.